The download feature's activity base class cannot be built yet because it depends on pieces that other modules have not brought into the build: the article screen fragment and the network availability check behind DownloadService. The download module should compile and run on its own now. The behaviour that needs those pieces should be parked, clearly marked, until they arrive.

Today BaseActivity imports app.home.ArticleFragment. In onSetContent it calls promptDownload for DictionaryManager's selected pair whenever the current fragment is an ArticleFragment. promptDownload also returns false and shows the no-network toast when DownloadService.isNetworkUnavailable() is true. That check probably reaches into network2.FeatureGate, which depends on BaseApplication. ArticleFragment belongs to dicttab. Neither is in the build yet, so this class blocks the module. I'll comment out the import, the onSetContent check and the network guard. The import and the network guard get a "download:" note naming what each waits for and pointing to the README, so they are easy to find and restore. I prefer this to writing local replacements, which would drift from the real code. DownloadService and ActivityCallbacks get the same treatment for PopupManager, BookmarkManager and the promo classes.

The effects in the meantime are real. onSetContent now only calls super, so opening an article no longer offers a download. promptDownload no longer stops when the network is down: the dialog is built and shown with no toast, and the download attempt itself has to deal with having no connection. A test should check that the module compiles, that onSetContent never calls promptDownload, and that promptDownload's earlier return-false path still behaves as before.